On the stock store order detail screen, the payable amount shown in tvZhifu is inconsistent with the coupon cash the server returns. When the buyer toggles the exchange-purchase (换购) item or the other branch that recomputes the total, payable is recalculated as if no coupon applied, so the coupon discount silently disappears and the buyer sees a higher amount to pay. Also, when a cart confirmation response carries no coupon cash, payable is not refreshed at all and can show a stale figure. Payable should always reflect the latest coupon cash, with a missing value treated as zero.

Right now initPrice(couponCash) computes payable as total minus goods and brand discounts minus coupon cash plus postage. showComfirmCartlist only calls it when productCount.getCouponcash() is non-empty, so a response without couponcash leaves tvZhifu at whatever it showed before. Both recompute paths in the exchange handling call initPrice(0). That applies to the one that temporarily adds p to totlal and to the one that resets totlal from productCount.getTotal(). The comment there admits the coupon cash is dropped from that figure.

The coupon cash is a value from the last server response, so I want to keep it in a field, couponCashValue, next to postage. In showComfirmCartlist I reset it to 0, parse couponcash into it when it is present, and then call initPrice(couponCashValue) unconditionally. That way every response refreshes payable, and an absent coupon really means zero. The two exchange paths then pass couponCashValue rather than 0. I prefer this to re-reading productCount.getCouponcash() in those branches. Parsing it again in several places duplicates the empty check, and the field is also safe before any response arrives, since it defaults to 0. The branch that reads productCount.getTotal() still assumes showComfirmCartlist has already run, and I'm not changing that.

Order still matters in the temporary-sum branch. initPrice must run while totlal includes p, before the later step that reads the temporary sum. I'm only swapping the argument, so that ordering holds. A test should check that payable after toggling the exchange item equals the total minus discounts minus the response's coupon cash plus postage. It should also check that a second response without couponcash clears an earlier coupon from payable instead of leaving the old figure.